Exceptions raised by the database helper come out with their message key and resource bundle name mixed up. The four constructors taking a key, a bundle name and a class loader pass these to the LocalizedException superclass in the wrong order. As a result, looking up the localized text fails, and the user sees a wrong or empty message instead of the real database error. The lock-related exception has the same fault. Both should produce their proper localized messages.

Right now the first four DbHelperException constructors take the key first and the bundle name second. They then hand the bundle name to super where LocalizedException expects the key, and the key where it expects the bundle name. This holds for the plain form, the single Object parameter form, the Object[] form and the Object[]-plus-Throwable form. The comment calls the swap deliberate and asks people to "keep each group's order", and that instruction is what carries the mistake forward. Since the later constructors already pass the key first, I believe the fix is to match them rather than reorder the public signatures. Changing the signatures would break every caller, and those callers already pass the key first. I'm also replacing the misleading comment. The single-parameter overload still passes inParam unchanged rather than wrapping it in an array.

DistributedLockingException carries the same four swapped super calls, so it needs the identical fix. Other LocalizedException subclasses probably need checking for the same pattern too. A test should build each of the four overloads with a real key and bundle. It should then assert that the localized message resolves to the bundle's text, with any parameters filled in, rather than falling back to the raw key. For the Throwable overload it should also check that the cause is kept.